When a log line is written in MDC mode, the logger removes every key it added for that line. That includes keys like tenantId that the request had already set on the thread context, so after one log line the tenant is gone for the rest of the request. After a line is written, the context should be exactly as it was before.

Today MDCCloseable records only the key names it put into the engine's MDC. On close it calls remove for each one. AbstractLogger wraps every line in this closeable with the line's map. Audit lines carry tenantId and customerId, so a tenantId the caller had already placed in the context gets wiped by the first line, and later lines and later code lose it. The closeable cannot tell a key it created apart from a key it overwrote.

So I will keep a map from each key to the value the MDC held before the first put, using mdc.get. I use putIfAbsent so that a second putAll on the same instance does not record our own value as the original, unless the recorded original was null, since putIfAbsent treats a null mapping as absent. On close, a key whose old value was null gets removed, and any other key gets put back to its old value. A null recorded this way also covers keys that were simply absent, which seems fine. The comment in AbstractLogger also needs updating. A test should set TenantId, log two lines in the OpenTelemetry MDC mode, and check that both events and ThreadContext afterwards still hold the tenant.